The interaction listeners for interstitial, banner, reward-video and full-screen-video ads keep their load listener in a public field called `outer`. The name tells a reader nothing about what the object is. The field should be renamed so it says it holds the load listener. Behaviour must not change, and all four listeners should use the same name.

InterstitialInteractionListener gets an InterstitialLoadListener and a TTInteractionAd in its constructor and stores them in the public final fields `outer` and `ad`. Each callback reaches through `outer.cfg.getAdSdkParams().mLoadAdvertDataListener` to forward the event. onAdClicked forwards a click, onAdDismiss is reported as onAdClosed, and onAdShow becomes onAdShowed. The name `outer` reads like a leftover from an enclosing class, and it hides the fact that the field holds the load listener that owns the config. I'm renaming it to `loadListener`, along with the constructor parameter, so the field says what it holds.

The same pattern exists in BannerInteractionListener, RewardVideoInteractionListener and FullScreenVideoInteractionListener. I'm renaming the field in all four so they stay consistent. Because the field is public, any code that reads `.outer` from outside these classes would stop compiling, so I need to search the project for such uses. The forwarding logic stays exactly as it is, including the dismiss-to-close mapping and the video-completion instanceof check in the video listeners. A compile of the project plus the existing callback-forwarding tests, if there are any, should be enough to confirm that.